When a teacher has photos of their own kept on the phone, pulling down the photo wall should not fetch anything from the server. The wall should keep what it already shows. The pull-down must still finish, with the header's "最近更新" text coming back, so the list does not stay stuck mid-refresh. Update the wall test to cover this.

Today `loading` in GCFragment always builds the web-service map and calls the gcContent endpoint when there is a login. Only the callbacks finish the UI. `onSuccess` clears `gcEntities` on a refresh or first-page load, appends the new items and caches them, and `onFinish` calls `m_LvShow.RefreshComplete()` or `notifyDidMore()`, toggles the blank image and notifies the adapter. I am adding a check against the local SQLite store from `fetchDBSQLite()`, probably for rows in PhotoWallDetail belonging to the logged-in uid. When such rows exist, no request is made. The risk is that skipping the request also skips `onFinish`. Then the header never returns to "最近更新" and the list stays in its pulling state. So the no-request path has to end the refresh or the "more" load itself, and keep the list or blank-image visibility consistent with `gcEntities`. I prefer this over letting the request run and ignoring its result, because the point is not to hit the server at all.

The existing test inserts the local photo before opening the wall, so under the new rule even the first load would be skipped and the list would stay empty. I reorder it: open the tab and wait for one row and for the header's "最近更新" text, and only then insert the PhotoWallDetail row. After clearing the header text and dragging down, the test should require the text to return, which proves the refresh ended. It should also require the first row to still read "第一条", which shows the wall kept what it already showed. I drop the second post, since there is nothing it should pick up.